In SingleScroller, the field that holds the white text colour for the top and bottom labels is named `colors`. That name is plural and vague, and it sits next to `mystroke`. Give it a name that says it is the labels' font colour, so the code reads clearly. Behaviour stays the same.

SingleScroller keeps two Color fields. `mystroke` is the dark blue outline. `colors` is a single opaque white, and it is applied through setColor to the `top` and `bottom` StrokeLabels after the slide sound plays. The name `colors` suggests a collection, and it does not say what the colour is for. Next to `mystroke` the pairing is unclear. I'm renaming it to `fontcolor`, because it is the fill colour of the label text as opposed to the stroke.

The rename fits with similar naming fixes elsewhere: `handwidth` becomes `columnwidth`, SoundEntry's `string` becomes `name`, and a misnamed `newadjusty` parameter is corrected. The field is private, so only four places use it: the declaration, the constructor assignment, and the two setColor calls. Nothing outside the class can depend on it. The value stays Color(1, 1, 1, 1) and the stroke handling is untouched, so there is no behaviour to test beyond the class still compiling and the labels still rendering white with the same outline.